When a receipt-based expense is added to a group that is new or has no members yet, the dialog shows the amount a hundred times too large. For example, 12,50 € appears as 1250 €. The dialog should show the real euro amount so users aren't misled about what they are splitting.

In GroupPaymentsPage, when the state is EXISTING_GROUP_NO_MEMBERS or NEW_GROUP and the pending expense's messageFrom is RECEIPT, the code appends the amount to the dialog message with a euro sign. It passes pendingExpense.amount straight to CurrencyFormatter.format, and the comment there claims the amount is in euros. The amount is actually held in cents, so 1250 comes out as 1250 € when it should be 12,50 €. Other amount displays elsewhere probably already divide by 100.0 before formatting.

The fix is to divide by 100.0 at this call site and correct the comment. I use a double divisor so that cents are kept. Integer division would truncate 1250 to 12. I'm leaving the formatter alone because other callers pass euro values to it. The non-receipt path doesn't append an amount, so it stays as it is. A test should take a receipt expense of 1250 and check that the dialog text contains the formatted value for 12.5 followed by the euro sign.